On the collections list (and the notification centre, which behaves the same way), a failed first-page load leaves the user stuck. Examples are a pull-to-refresh that fails or the first request being refused. The footer shows its "load failed, tap to retry" state, but tapping it does nothing, because no request for page 1 is ever made again. The only way out is another pull-to-refresh. Tapping retry after such a failure should ask for the first page again and show its rows, the same as a retry on any later page.

In MyCollectActivity, `page` is the next page to request. It stays at 1 until the first reply arrives. `onLoadMoreRequested` only calls the presenter when `page != 1`, so a load-more fired while the first page is still in flight does not ask for page 1 twice. Both failure callbacks call `loadMoreFail()` and leave `page` unchanged. After a failure of the first page, `page` is still 1. The footer's retry goes through `onLoadMoreRequested`, hits the same guard, and is silently dropped. The guard cannot tell "page 1 is pending" from "page 1 failed".

I'll add a boolean that records the last request failed. The guard lets the call through when `page != 1 || loadFailed`. Both fail callbacks set the flag, and the success path clears it right after `page++`. Resetting `page` or calling the presenter directly from the fail callback would either retry without user action or break the double-request protection, so a flag is the smaller change. The flag also reaches the existing search branch, since the guard wraps it, where a non-empty search text goes to a different presenter call. I think that's correct, because a retry should repeat whichever query failed. NotificationCenterActivity has the same guard and needs the same treatment.

A test should sign in, bookmark a few items, and load the list. Then it switches the stored token to a refused one, pulls to refresh, and waits for refreshing to stop. It restores the token, scrolls to the end, and checks that the fail view is visible. Tapping the fail footer should then replace the rows with a fresh non-empty list. The test runs for both activities.